When the PK detail screen, which is already open, receives a new intent, it reloads with the share id it was first opened with. Data from the new intent is ignored, so the screen shows the wrong PK. It should load whatever the new intent carries, whether that is a share id or a recipient's record, the same way it does on first open.

Right now onNewIntent in ChallengedDetailActivity disposes the pending disposable and then calls viewModel.getPkPrepareData with the existing shareId field. It never calls setIntent, and it never re-reads the extras. So a new share id never reaches the fields, and an intent that carries only recipientId, recipientRecordId and recipientExerciseDate still reloads the old share. I'll call setIntent(intent) and then re-run Router.getInstance().inject(this), so the fields come from the new intent. Then I'll repeat the onCreate-style choice: a non-empty shareId uses getPkPrepareData. Otherwise, if all three recipient values are present, with the date non-zero, it uses getPkPrepareDataFromClasses.

One trap is that inject probably leaves a field untouched when its key is missing. A stale shareId would then win over new recipient data. So I'll null shareId before injecting. The recipient fields could go stale the same way. That does no harm, because they are only used when shareId is empty. I still need to check that inject behaves this way.

A test should send a recipient-only intent after a share one, and then a new share id. It should confirm that each case loads the new data. An intent with neither should trigger no load.